The off-hand hook test for the client side builds the client player in one client Level and then calls the hook's use method with a second, unrelated client Level. The check should run the way the game does, with the player and the use call sharing one world, so its assertions mean something.

Right now the test makes a `Player` with `new Level(true)` and then hands `HOOK.get().m_7203_` a second `new Level(true)`. The player's own level and the level passed to the item are different objects. In the game they are always the same. That means the later checks, no cooldown on the client and the hook still at 1 from `m_41773_()`, could pass or fail because of the mismatch, not because of the real client-side behaviour. If the hook code ever uses the player's level rather than the argument, or the other way round, this test would not notice.

The fix is to create the client level once, keep it in a local, and use it both to build the `Player` and to call `m_7203_`. I could instead read the level back from the player, but I'm not sure what accessor `Player` has, so a local is simpler. Nothing else needs to change. The test should still pin down that no cooldown is applied and that the hook is unchanged on the client.